The settlement and unsettlement service list fragments can crash when their view is recreated, for example on returning from the back stack. EventBus complains that the fragment is already registered, and stale ButterKnife bindings linger. Recreating the view should work cleanly without crashing.

Right now `initChildView` calls `EventBus.getDefault().register(this)` every time it runs. The matching unregister is in `onDestroy`, as the comment says. A fragment's view can be torn down and inflated again while the fragment instance lives on, so the second `initChildView` tries to register the same subscriber twice. EventBus probably rejects that with an exception. The same path also reassigns `mUnbinder` from `ButterKnife.bind` without releasing the earlier binding.

I'll guard registration with `isRegistered(this)`. That keeps the lifetime-long subscription the comment describes, rather than moving register and unregister to view callbacks, which would change when events arrive. Before binding, I'll unbind any existing `mUnbinder`. `ServiceUnSettlementFrag` has the identical pattern and needs the same fix. A test should recreate the view of one fragment instance twice and check that there is no exception and exactly one subscription.